The stores test suite does not cover how preapproved hotspot entries get removed. Deleting expired entries, deleting one by its id, and deleting one by BSSID and SSID are all untested. A regression in any of these could leave stale hotspots in the database, or delete ones that should stay, and nothing would catch it. We want a test that exercises all three removal paths together and confirms that only the intended entries are gone.

The preapproved DAO, reached through getStatsTable(), already has insertOrReplace, removeExpired, removeById, removeByBssid, getAll, getById and findMatch. The existing tests around findMatch insert entries and then look them up. None of them deletes anything and checks what is left. I want one test that creates several hotspots, each built for exactly one removal path, plus one control entry that must survive all of them.

insertOrReplace takes a long list of positional arguments, so repeating the call four times would hide what the test is about. I'll add a small private helper that takes only what varies: a BSSID, an SSID and an expiration. It fixes the rest to neutral values (EDITABLE_DEFAULT, BUY_NONE, zero counters, and the same 37.5/-122.25 coordinates the findMatch test already uses) and returns the new id. For the expired entry I set the expiration to Clock.now() - 1000 so it is clearly in the past. Every other entry gets Long.MAX_VALUE, so removeExpired cannot touch them whatever comparison it uses. I pass false as the last argument to removeById and removeByBssid. I'd still like to confirm what that flag means, but false seems the plain choice here.

After the three removals, the test should pin down three things. getAll() returns exactly one row. That row, fetched with getById(kept), has the SSID "Kept". findMatch on the removed BSSID/SSID pair returns null, which shows that removeByBssid cleared the entry for the same lookup the app actually uses, not just the row count. No production code needs to change.